Progress dialogs in the app go through several in-house wrappers with inconsistent, unclear method names, such as showProgress, isDisplayed, dismissIfShowing, MessageDialogCompanion.show, and one-letter calls. The fragments, including the factory-reset opener screen, should use the standard Android progress dialog directly. That makes the behaviour predictable and the call sites easy to read.

The opener reset fragment imports the in-house ProgressDialog and shows a dialog in two states. While the reset runs, it calls keepScreenOn first. When the reboot message replaces the reset dialog, it calls allowScreenOff and dismisses the earlier dialog before assigning the new one. Both states go through ProgressDialog.MessageDialogCompanion.show with the activity, a null title and a message string. I want every screen on android.app.ProgressDialog, so the fix here is to swap the import and call the static ProgressDialog.show with the same arguments. I am not adding yet another wrapper, because that would keep the naming problem the task is about.

The ordering around keepScreenOn and allowScreenOff stays the same. So does the explicit dismiss before the reboot dialog, which prevents an orphaned dialog. I still need to check that loadingDialog is declared with a type compatible with the framework dialog. The other fragments are switched the same way, with showProgress, isDisplayed and dismissIfShowing mapped to show, isShowing and dismiss. A test should confirm that the reset message dialog appears during the reset and that it is replaced by the reboot message without leaving two dialogs open.